The routing and map code still imports GeoPoint, BoundingBox and related map classes from the com.solviren.android.maps package. The app should use the com.mapquest.android.maps package for these types instead, so that every routing service, model and overlay refers to one map library.

Today this HERE routing service imports GeoPoint from com.solviren.android.maps. It builds a list of bounding-box points from the HERE route's top-left and bottom-right corners. It then calls the fully qualified com.solviren.android.maps.BoundingBox.calculateBoundingBoxGeoPoint to fill _route.boundingBox. Many other classes use the same package too: the routing services, the mapquest route models, the taxi-stand and shape objects, the location listeners and MapQuestHelper's overlays and MapView. The app probably needs these types to come from com.mapquest.android.maps instead.

This should be a package swap only. Here that means the GeoPoint import and the fully qualified BoundingBox call. The code that computes the box stays the same. I'm keeping the fully qualified name rather than importing BoundingBox. This file probably has its own BoundingBox type, since herRoute.getBoundingBox() returns one, so an import would clash. Every file must switch together; a mixed state would probably fail to compile because the route's boundingBox and GeoPoint types would differ. That includes tests such as the Robolectric one. I still need to check that the mapquest BoundingBox offers calculateBoundingBoxGeoPoint with the same signature, and that RouteResponse and the overlay classes exist there too. A test should check that the box built from HERE corners still has the expected bounds.